Two-argument lambdas in the UI and coroutine code implement several home-grown interfaces, namely BinaryFunction, Action2 and TwoArgFunction. Because of this they cannot be handed to code that expects Kotlin's standard two-argument function type, and callers need casts. They should all share the standard Kotlin function interface instead.

ContentRenderer extends Lambda<Object> and implements functions.BinaryFunction. It has two kinds chosen by its constructor: kind 0 renders a callback effect, and kind 1 shows modifier content. Other two-argument lambdas do the same job through functions.Action2 or app.functions.TwoArgFunction. Examples are DrawerItemIcon, DrawerLabel, the drawer and content hosts, MainScreenComposable, and suspend blocks such as MainActivityReloader and ConsentFormLoader. Any consumer that casts to one of these interfaces is tied to that particular alias. ComposeDispatcher, for example, casts to BinaryFunction before calling invoke.

I'll have ContentRenderer implement kotlin.jvm.functions.Function2<Object, Object, Object> and drop the BinaryFunction import. The NullaryFunction import stays, since nullary lambdas are out of scope here. I'm using Object type arguments because the existing invoke takes and returns Object. That keeps the method signature unchanged, and the arity passed to Lambda is unaffected. Every cast site that targets the old interfaces, like the one in ComposeDispatcher, has to move to Function2 at the same time. Otherwise those casts will fail at runtime once no class implements the old interfaces any more.

A test should check that a ContentRenderer of each kind can be used as a Function2 and that invoke still returns Unit.